The account sign-in code has two separate error vocabularies: the app API's link failures carry one kind of error and the account API's failures carry another, even though they describe the same set of backend outcomes. The sign-in manager has to know both, and a failure that comes through the relay cannot easily be matched against the same codes. I want one shared error code that both failure types report, so the retry decision for linking and the rate-limit check for browser and native sign-in work against a single set of values.

Today `AccountManager` reads two different enums. The link retry loop checks `e.kind` on an `AppApiException` against `RETRYABLE_ERROR`, which is a set of `AppApiError` values: UNREACHABLE, UNKNOWN_ERROR and UNAVAILABLE. The loop rethrows once `attempt >= 2` or when the kind is not in that set. The browser and native sign-in paths instead compare `(e as? AccountApiException)?.kind` with `AccountApiError.TOO_MANY_REQUESTS` to start the 60000 ms rate-limit window. Two enums for one set of backend codes means any new code has to be added twice, and mapping a relay `ApiError` into the account exception cannot reuse the app API's values.

The rewritten `AccountApiException` now carries `code: ApiErrorCode`, plus `statusCode` and `maybeSent`. Its `from(ApiError)` turns Offline and Unreachable into UNREACHABLE and a backend answer into the code whose `value` matches, falling back to UNAVAILABLE. So in this file I switch every `.kind` to `.code`, compare against `ApiErrorCode.TOO_MANY_REQUESTS`, and retype `RETRYABLE_ERROR` as `Set<ApiErrorCode>` with the same three members. The retry count, the log text and the rate-limit arithmetic stay as they are. I could keep `kind` as an alias property, but the exception already offers `type` as its alias, and one accessor name across both exceptions is clearer. `AppApiException` probably has to expose `code` of the same type too; I still need to check that in its own file.

Two smaller adjustments go along with this. The session the store keeps is now the `TokenResponse` pair, so I import it under the name `Session`, so existing references in this class keep reading naturally. `scope` loses `private` so callers outside the class can launch work on the manager's scope. Why that access is needed is worth confirming against its users rather than assuming.

Tests should pin down that a link failing with UNREACHABLE, UNKNOWN_ERROR or UNAVAILABLE is retried and succeeds on a later attempt, that any other code is rethrown at once, and that retries stop after the attempt limit. For both browser and native sign-in, a TOO_MANY_REQUESTS failure should set `rateLimitedUntil` to `clock() + 60000` (clock 1000 gives 61000) and report `SignInError.TOO_MANY_REQUESTS`, while other failures should not set it.